The pinch-to-zoom handling in `GestureTouchListener` no longer matches the multi-touch tracker it reads from. The tracker's cached span and scale values now live under different field names, so the listener's scale computation refers to fields that no longer exist. Pinch scaling needs to work exactly as before: the current span length divided by the previous span length, computed lazily and cached per event. The goal is a clean build with no change to zoom behaviour.

When `scaleEnabled` is set, the listener computes the scale lazily and caches the results on the `multiTouchTracker`, using -1.0f to mean "not yet computed". It takes the current span length from `currentSpanX` and `currentSpanY` with a square root, and the previous span length from `previousSpanX` and `previousSpanY`. It then stores their ratio in `scaleFactor`. The tracker has been reworked, so those names are no longer where the data lives. The current span components are now `spanDeltaX` and `spanDeltaY`, and the previous components are `spanX` and `spanY`. The cached current length is `lastSpanLength`, the cached previous length is `lastDistance`, and the cached ratio sits in `lastAngle`.

I will point each read and write at the matching tracker field and leave the arithmetic and the -1.0f sentinel checks as they are. Some of the new names, like `lastAngle` holding a scale ratio, are unclear. Even so, I would rather follow the tracker's layout than rename fields there again, because other callers probably depend on it. The key risk is swapping current and previous, which would invert the scale and flip zoom-in into zoom-out. So I will check the mapping against how the tracker fills these fields on each move. I also want to confirm that the tracker still resets all three cached values to -1.0f on every new event, or the cache would go stale.

A test should drive a two-finger move where the current span is (30, 40) and the previous span length is 25. It should expect a scale of 2 and not 0.5. A second read within the same event should reuse the cached value. With scaling disabled, the test should expect 1.0f.